The period calendar's day cell sets its text size from a raw numeric resource ID instead of a named dimension. The cell should get its day-number text size through the named resource reference, so it stays correct when resources are renumbered.

Right now init() in PeriodCalendarItemView sets _textPaint's size with getResources().getDimension(2131099944). That literal is a generated resource ID. It is only valid for one particular resource table. If resources are added or removed, the number can silently point at a different dimension, or at nothing. Then the day text size breaks with no compile error. The neighbouring calendar classes, PeriodDetailAdapter and PeriodCalendarItemVar, are being moved to R.dimen, R.color and R.drawable references at the same time. This view should match them.

I import com.obrabex.apps.guimiquan.R and switch to R.dimen.period_calendar_day_text_size. I keep the plain import rather than inlining the fully qualified name, which matches the other files. That dimension name has to exist in the dimens resources, or the build fails. That failure is welcome, because it is the point of the change. The rest of the paint setup stays as it is: centre alignment, green colour and the baseline offset. A quick check is that the view inflates and draws day numbers at the expected size.